The class that represents an owned card is named as if it were only a pack-opening result. It is actually used everywhere for cards in the player's collection: the club screens, market sell and unlist actions, trade views and squad building. The misleading name makes the market and collection code harder to read. It should be renamed to reflect that it is a collection card, with no change in behaviour.

In this class, `PackCardEntry` appears in three places. It is the loop variable when counting entries from `sqb.getEntries()` whose `card.rating` equals `stats.counterB`. It is the parameter type of `sellMarketItem`, which finalizes a sale by the entry's `label`. It is also the parameter type of `removeCardFromMarket`, which passes `label` and `item.count == 0` to `updateListingStatus`. None of these uses is specific to packs. They deal with cards the player owns, and `SquadBuilder.getEntries()` returns the whole collection. So I am renaming the type to `CollectionCard` in `app.packs` and updating the import and the three signatures here. I considered keeping the old class as a thin subclass or wrapper for a gradual move. Java has no type alias, though, and a subclass would leave two types for the same data and would need casts at list boundaries. A clean rename is simpler.

Every user of the type has to move together. That includes `MyCardsController`, `MyCardsFragment`, `MySaleCardsFragment`, `CardOptionsPanel`'s host interface, `CardActionStubsKt`, `TradeView`, and probably other files. Anything that refers to the class by name, such as serialization or reflection, still needs a look. The fields `label`, `card`, `count` and `isSpecial` keep their names. The test that matters is that everything compiles and that the rating count, the sell flow and the unlist flow behave exactly as before.